The touch handler on the translator's input field names its parameters arg0 and arg1. That tells a reader nothing. The handler's logic is fiddly: it stops the parent from intercepting touches, lifts the block on the up event, and chooses between the system keyboard and the custom Spanish keyboard. Opaque names make that logic harder to follow and easier to break. The handler should read clearly, with descriptive names in line with the readability cleanup going on elsewhere in the app. Its behaviour must stay exactly as it is.

The listener on et_input is an anonymous View.OnTouchListener. Its onTouch takes a View and a MotionEvent, and it calls them arg0 and arg1. The body uses both in several places. It calls requestDisallowInterceptTouchEvent on the view's parent and lifts the block when the masked action is ACTION_UP. On a plain ACTION_UP it branches on is_eng_to_spanish. The Spanish path passes the view to mCustomKeyboard.showCustomKeyboard and then hides the system keyboard with the view's window token, guarded by a null check. With generic names, readers have to keep checking which argument is the view and which is the event.

I'm renaming them to v and event. These match the platform's own OnTouchListener parameter names and the usual Android idiom. The same kind of cleanup is happening across the project: numeric codes in other activities are being replaced with named constants such as RestClient.GET and RestClient.POST, and t1 is becoming text_to_speech. I'm renaming only and leaving the rest alone. The masked ACTION_UP check and the unmasked ACTION_UP check stay as two separate conditions. The swallowed exception around the custom keyboard and the redundant null check on v also stay, because any change there could alter behaviour and is outside this task.

The parameters are local to the anonymous class, so every use is inside this method and nothing outside it needs to change. I should still check that no captured variable or field already called v or event exists in the enclosing scope, since one would be shadowed or clash. Nothing observable changes, so no new test is needed beyond a build. A quick manual check of both input directions, that the field scrolls and the right keyboard appears, would confirm it.